In the notice list, each row is tinted by its YS_REMARK colour string, such as "#FF8800". When that value is empty or malformed, binding the row throws and the list breaks. A bad colour should leave that row uncoloured while the rest of it still shows. It must never show a colour left over from a recycled row. The other trip lists and the trip detail panel have the same fault.

Right now getView in NoticeAdapter passes YS_REMARK straight to Color.parseColor three times: for view_line, notuci_TI_TYPE and notuci_item_text. A malformed string throws IllegalArgumentException. An empty string probably fails with an index error when the parser reads the first character. Either way the exception leaves getView, so the rest of the row is never bound, including the head image lookup that follows. The existing comment says as much. I don't want to check the string myself with a regex, because parseColor also accepts named colours. The parser should stay the judge of what is valid. So I wrap the three calls and catch IllegalArgumentException and IndexOutOfBoundsException. All three calls parse the same string, so they either all succeed or fail on the first one. That means no half-tinted row.

In the catch I set all three views to Color.TRANSPARENT rather than doing nothing. The holder is reused through convertView, so skipping the update would keep the previous row's colour. I also reword the comment to match. MyJourneyMonthAdapter, TeacherDetailsAdapter and the detail panel in MyJourneyActivity get the same treatment. A test should bind a valid colour and check it is applied. It should then rebind the same holder with an empty and with a malformed value, and check the three views are transparent and the rest of the row is filled in.